The supply-order fragment routes its HTTP replies through a Handler by bare integer message codes: 10024 for the order-list load, 10025 for marking an order's delivery finished, and 10026 for sending an order out. The same numbers are typed once where each request is posted and again in the handler's switch. Nothing ties the two together, and the meaning of each number lives only in comments. Other screens do the same thing with their own codes. The message codes should have readable, shared names used at both the send and receive sites. The wire behaviour should stay exactly as it is today.

Right now the fragment posts three requests through HttpResultOld.postDataNew. Each one passes a literal what-code: 10024 when loading the order list, 10025 from the send-finish call, and 10026 from the handle-order call that sends the ExpressCode. The handler switches on msg.what with the same three literals and casts msg.obj to SuplyOrderData or BaseData. Pairing is by convention only. A typo in either place would silently drop a reply or send it to the wrong branch, with no help from the compiler. The comment above the first call, saying "10024 is the message code the handler uses to route this reply", exists only because the number says nothing on its own.

I want these codes to come from the project's shared util Constants class, under names that describe the operation. Then the post and the matching case read the same: SUPLY_GET_ORDER_LIST_DATA, SUPLY_ORDER_SEND_FINISH and SUPLY_ORDER_SEND. I'm doing this across several screens at once, so the product manager fragment and adapter, the supply product fragment, the library list fragment and the category adapter all move to named codes too. A private static final per class would also give names, but it wouldn't stop two screens from quietly choosing the same number. One central place makes collisions visible.

Switch case labels need compile-time constants. Each new field must therefore be a static final int initialised with a constant expression, not something computed at run time. The values must stay 10024, 10025 and 10026, or whatever HttpResultOld hands back would no longer match. I also have to check that no new name in Constants reuses a value already taken by another screen sharing a handler. This fragment needs the Constants import, and the now-redundant comment about 10024 can probably go.

No behaviour should change. A check worth keeping is that each constant still equals its old literal. The three flows should also be exercised: list load, send and send-finish each still show their toast or update the list through the right branch, and isDealing is still reset after a send.